The comments in the video player views refer to parent methods and fields by single-letter names such as P(), a, S, c(), B(), a(Context), e and a(ds, 0). The code itself uses readable names like onClickUiToggle, state, VIDEO_IMAGE_DISPLAY_TYPE and goOnPlayOnResume. Anyone reading the comments has to guess which letter means which member, and the comments no longer point at anything a reader can search for. The comments should name the real members used in the code, with their meaning unchanged, so they become useful again to the people maintaining these views.

In DetailVideoView the comments describe the current behaviour correctly, but they name the members they talk about with letters. Examples are "the parent's P()", "branches on a", "Set before super.a so that parent setup already sees S as 3", "c() rescales only while S is 3", "Jzvd.B() is called", "the parent's S() does nothing", "BaseJzvdStd.a(Context)" and "Sets e on the data source before a(ds, 0)". The code right next to each comment calls the real names: super.onClickUiToggle(), state, super.init(context), Jzvd.VIDEO_IMAGE_DISPLAY_TYPE, Jzvd.goOnPlayOnResume(), setBatteryLevel(), ds.looping and setUp(ds, 0). The letters no longer match anything in the source. That mismatch is the whole problem.

I pair each letter with the member that sits beside it in the code. P() becomes onClickUiToggle(), a becomes state, super.a becomes super.init, S becomes VIDEO_IMAGE_DISPLAY_TYPE, B() becomes goOnPlayOnResume(), the parent's S() becomes setBatteryLevel(), a(Context) becomes init(Context), and e becomes looping. The one less direct pairing is c(). The comment says it rescales depending on the display type, and the method that does that is onVideoSizeChanged(). I should check that override before writing the name down.

I could delete the comments instead. But they carry real information: the ordering before or after super, the fact that the static field affects every Jzvd instance, and the NullPointerException before init. So I keep the wording and only swap the names. Because the longer names overflow some lines, a few comments wrap onto a second line.

The same letter names appear in PureListVideoView and VideoPlayHelper, for example b for screen, l for startButton, j() for onPrepared, g for mediaInterface, and C() for releaseAllVideos. Those files need the same treatment so the naming stays consistent across the project, and other files probably need it too. Since only comments change, behaviour stays the same and there is nothing new for a test to cover. The check is that the project still compiles, and that a search for the old letter names inside comments finds nothing left to rename.